The `wear` helper in `HostClientTest` is hard to read. Its comment says it reports "where each went", but it really returns a slot index other than the one clicked. Its loop hides the skip of the clicked slot inside a self-assigning ternary. The wording and the loop should say plainly what is measured, with no change in behaviour.

For each shift-clicked stack, the probe lambda compares every menu slot's current item with its snapshot in `had`. When a slot differs, it writes `moved = i == from ? moved : i`. For the clicked slot, that assigns `moved` to itself. For any other slot, it records the index. So the lambda already ignores the source slot and returns the last other changed index, or -1 if none changed. The ternary just makes that hard to see, and a reader could think `from` is sometimes the answer.

I'll move the `from` exclusion into the `if` condition with `i != from` and assign `moved = i` directly. That gives the same results, including the -1 case and last-index-wins when several slots change. I'll also reword the Javadoc to "the other slot it changed on the server", which fits the return value better than "where each went". The existing expectations for `wear` should pass unchanged, because the values it returns stay the same.